Several SDK test classes each define an identical private helper that reads the stored login. It builds a ProviderRegistry from the game context and the harness app id, then fetches the login provider's LoginInfo. At least FacebookLoginTest, GoogleLoginTest, MpayOverseaApiTest and AccountCenterTest carry their own copy. When the storage lookup changes, every copy has to be edited the same way, and new tests tend to paste it again. Tests should instead read the stored login through the shared test harness they already use. The assertions and their behaviour must stay exactly as they are.

Right now each of these test classes has a private method, stored(), that does new ProviderRegistry(sdk.game, SdkHarness.APP_ID).getLoginProvider().getLoginInfo(). The tests call it constantly. They use it to compare the stored uid with the callback's success message, to look up the stored accessToken in sdk.server.state.tokens, to check the stored channel against LoginType values, and, in the cancel case, to assert that nothing was stored at all. FacebookLoginTest also builds storedCredentials() on top of it, casting getChannelCredentials() to FacebookCredentials. The method is the same everywhere, and every copy depends on nothing but sdk.game and the app id, which the harness already holds.

That makes this a question of where the code lives, not a bug. The lookup belongs on SdkHarness, next to init(), callback, server, runUntil and lastScreen, which every test already reaches through the sdk field. So I will give the harness a stored() method that returns the LoginInfo the same way, and switch every call site to sdk.stored(). I considered a shared abstract base test class holding the helper. I am not doing that because these tests already compose a harness rather than inherit from anything, and adding a base class only to host one method would split the setup into two places. A static utility that takes the harness as an argument would also work, but it reads worse than a method on the object the tests already hold.

Behaviour has to stay identical. In particular, the method must build a fresh ProviderRegistry on each call rather than caching the provider or the LoginInfo. Several tests depend on that. They capture `first = stored()`, drive another login, and then assert that the new accessToken differs from first.accessToken. They also remove a token server-side and expect the next read to return a null accessToken. If the harness memoised anything, those assertions would compare a value with itself. The cancel test expects stored() to return null when no login was persisted, so the harness method must pass that null through rather than wrapping or defaulting it.

Once the helpers are removed, the classes may have imports they no longer need. FacebookLoginTest keeps LoginInfo because it still names LoginInfo.FacebookCredentials and declares `LoginInfo first`, but the ProviderRegistry import goes. GoogleLoginTest and AccountCenterTest no longer refer to LoginInfo or ProviderRegistry, so both imports go. MpayOverseaApiTest still declares `LoginInfo first`, so that import probably stays, and I need to check its ProviderRegistry import too. Other test files that hold their own copy of stored() should move over as well, and I will search the test tree for the remaining copies.

Helpers like refuseTheStoredToken, waitForRefresh and storedCredentials stay in their classes. They just call sdk.stored() now. storedCredentials is specific to Facebook, so it does not belong on the harness.

The existing tests already pin down the behaviour, so no new test is needed. The whole suite passing unchanged, including the null-after-cancel case and the token-changed-after-refresh cases, shows that the harness method matches the old helper exactly.